When I open the in-app web page, move to another page inside it and then press back, the whole web screen closes instead of going back to the page I started on. Back should step through the page's history as long as there is history to go back to.

In the WebView client's onLoadResource, isPaymentSuccess latches to true once the WebView's original URL contains the activity's own url or contains "success", and it never resets until the page closes. The start page's original URL is exactly url, so the flag flips on the very first resource load. The back handling probably reads this flag and finishes the activity. That would explain why the screen closes even when there is history to go back through. The real intent is to detect a return to the start URL, such as a payment redirect that comes back carrying extra parts, not the initial load itself.

I'll keep the containment test but exclude an exact match with url. The "success" check is left as it is, since && binds tighter than ||. A URL that only extends url still counts as a return. A test should load the start page with a resource, push "#/faq" with a resource, press back, and then assert that the activity is not finishing and the original URL is url again.